The month titles in the calendar come out grammatically wrong in some languages. In Russian, Polish, Czech and similar locales, the header shows the month in the form used inside a date ("января 2024") instead of the standalone name ("январь 2024"). Titles should use the standalone month name in every locale while keeping the existing capitalization, so headers read naturally.

Each branch of the binder builds its title the same way. It creates a DateTimeFormatter with the pattern "MMMM yyyy" and the device locale, formats the month's getYearMonth(), and then capitalizes the first letter. The "MMMM" field gives the format-context month name, which is the form a month takes inside a full date. For many Slavic and some other languages that form is inflected, usually genitive. A calendar header shows the month on its own, so "LLLL", the standalone text style, is the right field. The year part and the capitalization step stay the same. The capitalization is still needed because Spanish and others give lowercase standalone names too. For English, German, Spanish and similar languages the two forms are identical, so nothing changes there.

The same pattern appears in all three branches: an earlier case, case 1 and default. I change all three so the headers stay consistent. I'm keeping the pattern-string approach rather than switching to getMonth().getDisplayName, because that would mean rebuilding the year concatenation in each branch for no gain. One thing to check is whether the runtime's locale data actually provides standalone month names. Some older java.time setups fall back to a number for "LLLL", so it probably deserves a quick run on the lowest supported platform. A test should pin down that January 2024 formats as "Январь 2024" under Russian and as "Enero 2024" under Spanish after capitalization, and that English is unchanged.